Several shop API calls (add mall order, list address, goods detail, subcategories by parent) declare nullable type arguments in their responses. Callers such as the shop main screen cannot subscribe with plain response types, and the subcategory call does not compile against them. Make these declarations usable directly by callers.

In ShopApi, corderAddMall, mallListAddress, goodsIdDetail and categoryParentId return Observable<BaseResponse<X?>>. categoryParentId is the worst: List<HomePageLevel?>?. ShopMainActivity subscribes to categoryParentId with BaseHttpErrorHandleSubscriber<BaseResponse<MutableList<HomePageLevel>>>. Neither the nullable list nor the nullable elements match that, so every caller would need casts or null checks on each item. I'll declare non-null type arguments: BaseResponse<OrderNoResponse>, BaseResponse<ShopAddress>, BaseResponse<ShopBean> and BaseResponse<List<HomePageLevel>>. I'll change the ShopMainActivity subscriber and onSuccess to List<HomePageLevel> rather than keep MutableList. Nothing there mutates the result; it only iterates with forEach.

Edge case: the JSON deserializer probably fills these fields reflectively. A missing or null result can still arrive at runtime whatever the Kotlin type says. The declared non-null types only help the compiler, so I should still check whether BaseResponse.result is nullable. I also need to check other callers of these four methods for explicit nullable subscriber types. A useful check is that ShopMainActivity builds one page per category, in response order.